The theme's color-palette composition local is called `LocalApiProvider`, a name that says nothing about what it holds. Almost every caller hides that by importing it under an alias such as `LocalThemeColors`. The local should carry a name that describes the theme colors, so call sites read clearly without aliases.

Right now the search results screen imports `LocalApiProvider` from `app.ui.theme` and reads `LocalApiProvider.current.background` to paint the container behind the results list. Elsewhere the same local is mostly imported with `as LocalThemeColors`, and a few files use `as LocalColorsFaria` or `as LocalFariaColors`. One toolbar icon reads it fully qualified for `iconTint`. The underlying name is misleading, since this is a colors provider and not an API provider, so the codebase keeps patching over it with aliases.

I am renaming the declaration in the theme package to `LocalThemeColors`. In this file that means updating the import and the background lookup, and nothing else changes. Files that already aliased it to `LocalThemeColors` can drop the alias. Files using the Faria-style aliases keep their alias for now but point it at the new name, which keeps those edits small. Any leftover reference to the old name will fail to compile, so a build is the check that I caught every call site. The rendered colors should not change.